AssetFilterPresenter still extends the old StateHolder base class and calls getRightOrNull() on load results. The project is moving its presenters onto BasePresenter and the newer Either accessor. This presenter needs to follow so it keeps compiling and stays consistent with the others.

Right now AssetFilterPresenter extends StateHolder<AssetFilterView, AssetFilterState> and passes AssetFilterState.Default() through the named argument _initialState. Other presenters such as InvitePresenter are moving to BasePresenter with the same two type parameters, so this one should follow. The new base class names its constructor parameter initialState, without the underscore. That means the named argument has to change as well as the supertype. The rest of the presenter, emitState included, should carry over, but I probably still need to check that BasePresenter offers everything this class uses.

On the load path, the Either result uses a rightOrNull property in place of the getRightOrNull() call. The behavior must not change. A Left still emits nothing and is dropped silently. A Right still emits SetAssets, followed by the selection reset to the intent's currencies. A test should pin down that Right emits in that order and Left emits nothing.